CheckpointEntity and the other entity classes in app.data.model rely on helpers with unclear names: xi.i_2 for null checks and equality, and androidx.fragment.app.y0_2 for hash folding. A fragment-library class has no place in a data model, and these calls hide what equals, hashCode and the constructor checks actually do. CheckpointEntity should also implement race.data.Route in place of RouteSegment. Its behaviour must stay exactly as it is today.

Today the CheckpointEntity constructor passes id and name to xi.i_2.f with the parameter name. equals compares stage directly, compares id and name through xi.i_2.a, then compares length with Double.compare. hashCode nests y0_2.f calls and adds the folded length bits at the end. Judging by the call shape, y0_2.f(s, h, 31) adds s's hash to h and multiplies by 31. I'll use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the null-check and null-tolerant equality meaning. I'll write the hash as ((stage*31 + idHash)*31 + nameHash)*31 plus the length term. I prefer writing it out over adding a new project-wide helper, because every entity folds its fields in its own order and the explicit form keeps that order readable. The same rewrite applies to the sibling entities, including their toString tails. I'm adding a null guard in the hash that yields 0, but the constructor already rejects a null id or name, so the values it produces don't change.

Switching the interface from RouteSegment to Route means I need to confirm that Route declares accessors this class already provides. I also need to check every caller that expects a RouteSegment. The class comment still names RouteSegment, so it probably needs a look. Tests should pin hashCode for fixed inputs, including the 1072693248 that a length of 1.0 contributes. They should also confirm that equals treats NaN as equal to itself and 0.0 as unequal to -0.0, and that stage affects both methods.